Every wrapper method that builds a native-backed object and registers it with delOnGc has to cast the result back to its own type, as in (SoType) or (SbName). These casts add clutter in every class and can hide type mistakes. delOnGc should hand back the object in its real type, so each method can return it directly with no cast and no change in behaviour.

Right now each accessor, such as getName, getParent, badType and the getClassTypeId and getTypeId methods in the element and node classes, wraps a non-zero native handle in a new object, calls delOnGc, and casts the result back. The cast is needed because delOnGc probably returns a general type, such as Deletable or Object, and not the receiver's own class. So the real fix is to the return type of delOnGc. Once it returns the receiver's type, probably through a generic self-type on Deletable or a covariant override in each implementing class, every cast can simply be dropped. Removing the casts without that signature change would fail to compile. So I still need to check where delOnGc is declared and all of its implementations.

Runtime behaviour must not change. A zero result still gives null, a non-zero one is still wrapped and registered for cleanup, and the new Long construction stays as it is. This pattern probably appears in many generated wrapper files beyond these, so all of them have to change together. A test should confirm that the project compiles without the casts, and that the accessors still return null for 0 and a registered instance of the right class otherwise.